The file that exposes the full maps of generated resources (drawables, strings, string arrays, plurals and fonts) as extension properties on `Res` does not compile in this module. Each property is declared as the platform half of an expected declaration, but the module has no common declaration for it to match. Code that wants to look up resources by name through these maps cannot build. The five properties should stay internal, keep their names and types, and stay lazily filled, and they should compile as plain declarations.

Right now each of `allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` is an `internal actual val` extension on `Res`. Each one delegates to a private `Lazy` map. That map is built on first access by calling the matching collector, such as `_collectMainDrawable0Resources`, `_collectMainString0Resources` or `_collectMainFont0Resources`. The string-array and plural lazies run an empty block, so as the comment says, those two maps are always empty. The `actual` modifier only makes sense when a common source set holds a matching `expect` declaration. This module probably has no such declarations, so the compiler rejects every one of the five properties.

The simplest correct fix is to drop `actual` and keep everything else. That means the `internal` visibility, the `@OptIn(InternalResourceApi::class)` annotations, the property names and types, and the delegation to the private lazies all stay as they are. The other option is to add matching `expect` declarations in a common source set. I'd rather not do that, because it adds a multiplatform split this module doesn't need, and no other file is part of this change. Before I settle on this, I still need to check that nothing in the project declares an `expect` for these properties. If one exists, removing `actual` would swap one compile error for another.

Nothing about behaviour changes. Each map is still created once, on first access, and the two empty maps stay empty. A test should check that the module compiles. It should also check that the drawable, string and font maps hold the entries their collectors add, and that the string-array and plural maps are empty. Finally, it should check that repeated access returns the same map instance, so the lazy caching is confirmed to still hold.